When an app's library directory has subdirectories, their libraries are registered in an order that depends on the file system's directory listing. The same configuration can therefore load differently on different machines. The registration order should depend on subdirectory names, so results are reproducible. The same fix is needed in the other configuration managers.

AppsConfigurationManager gathers the subdirectories of a library directory into subDirectories from a directory stream. It then calls Collections.reverse and puts each one into app.getLibraries() under libKey plus "/" plus the directory name. Directory stream order is unspecified, so reversing it gives a file-system-dependent order, and the current comment says as much. If the libraries map keeps insertion order, which I should confirm, that order decides which library is seen first. My plan is to sort by the file name string before the existing reverse. That gives a deterministic reverse-name order and keeps the reversal semantics the code already has. I'll also update the comment.

The sort key is getPath().getFileName().toString(), so the comparison is plain lexicographic string order. That means "lib10" sorts before "lib2", and uppercase before lowercase. The same change belongs in every AppsConfigurationManager and EnvironmentsConfigurationManager variant. A test should create subdirectories in scrambled order and assert that the libraries end up in reverse name order.